The Glue EMF model code refers to classes and structural features by bare integers. The package setup, the subpart, wire and bend point implementations all do this, in list construction, container handling and eGet/eSet switches. Nothing ties a number to the feature it means. Comments already drift from the code: one calls wire feature 8 the diagram's children when it is the wires list. The diagram's children list also names the wire's container feature instead of the subpart's. All of these places should identify features and classes by their declared package names, with unchanged numeric values and behaviour.

Right now the package's createPackageContents builds every class and feature with literal indices. The object class is 0, subpart is 1, diagram 2, activity 3, the two states 4 and 5, wire 6 and bend point 7. The features are numbered the same way: 0 to 5 on the subpart, 6 to 8 on the diagram, 6 and 7 on the activity, 0 to 5 on the wire and 0 to 2 on the bend point. The implementation classes repeat these numbers independently. GlueSubpartImpl passes 3 and 4 to its input and output lists and switches on 5 for its diagram container. GlueWireImpl uses 4 for bend points, 5 for its container and 8 for the diagram's wire list. GlueWireBendpointImpl switches on 0, 1 and 2. Each number is correct only because someone matched it by hand.

The cause is simply that the link between an ID and its meaning lives in people's heads and in comments. The comments have already gone wrong. In GlueWireImpl, setGlueDiagram calls feature 8 the diagram's children, but 8 is the wires reference. GlueDiagramImpl creates its children list with GluePackage.WIRE_GLUE_DIAGRAM as the inverse feature, which is the wrong name for a subpart's container. It probably works only because both container features sit at index 5. I want every site to use the GluePackage constant that says what the number is. Then the package setup and the implementations read from one source.

I could keep the literals and add comments, as the inputs list does ("The 3 is the inputs feature ID"), but that is exactly what drifted. I could also look IDs up at runtime through the EClass, but the eGet, eSet and eInverseAdd dispatch uses switch statements, and those need compile-time constants. Static final ints on the package interface give me both.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a switch case or change a feature's index in the package metadata. I need to check each name in GluePackage against the current number. That covers GLUE_SUBPART_* at 0 to 5, GLUE_DIAGRAM_* at 6 to 8, GLUE_ACTIVITY_NAME and GLUE_ACTIVITY_PROPERTY_MAP at 6 and 7, WIRE_* at 0 to 5, WIRE_BEND_POINT_* at 0 to 2, and the class IDs 0 to 7. Any name that is missing I add with the existing value. The stale comments in GlueWireImpl should also be corrected to say wires, and the redundant ID comment on inputs can go.

A test should pin the numbering. It should assert that each created feature's ID equals its constant. It should check that adding a subpart to a diagram's children sets the subpart's container feature to the subpart's diagram feature. It should check that setGlueDiagram on a wire places it in the diagram's wires list and that removing it clears the container. It should also confirm that eGet still returns the text forms, such as "10,20" for a subpart location and "30,40" for a bend point dimension.